The alarm detail screen decides how an alarm behaves by reading its flag array through bare numbers such as 1, 2, 4 and 9. Nobody reading it can tell which number means "sound enabled", "already called", "old alarm" or "high alarm" without tracing the code that sets them. A wrong digit would go unnoticed and silently change sound, vibration, timeouts or how responses are sent. The screen and the other places that read these flags should refer to each flag by a meaningful name. Every alarm should behave exactly as it does today.

In AlarmDetailTab every branch that shapes an alarm's behaviour reads amsg.Flags by literal index. Index 9 switches on simple alarm mode and selects the high_alarm sound unless the type is PATIENT_CALL_ACK. Index 4 separates a new alarm from an old one. It gates the first-time vibration, the ACCEPTED repeated notification, the FINISHED response on CALLED/CONNECTED, and the 30-second new-alarm timeout. When the flag is set in the call flow, it sends the OLD_ALARM_STATUS broadcast. Index 1 decides whether any sound plays. Index 2 is written as true once the call goes through. None of these numbers explains itself. The comments in AlarmHandler and AlarmDetailsList already have to say "Flags[7]" or "Flags[2]" and then explain what they mean in prose.

The cause is simply that the array has no vocabulary. The fix I want is a set of named int constants on Alarm_Message: Sound, IsCalled, IsOldAlarm, IsViaIP, IsHighAlarm and IsActive. Every read and write then goes through those names. The constants must hold exactly the old values, 1, 2, 4, 7, 9 and 10, so that no index moves. Behaviour stays the same; only the spelling changes.

I considered replacing the array with separate boolean fields, or an EnumSet. That would read even better, but Alarm_Message travels as an intent extra ("Alarm_Response" here), and it is probably also built from incoming SMS and ctLink data. Changing its shape would touch whatever serialises it, and could break compatibility with anything that packs the array by position. Named index constants keep the storage identical and still remove the guesswork. An enum used only for its ordinal would also work, but it ties the values to declaration order. Someone reordering the enum could then shift every index without any visible change at the call sites. Explicit ints avoid that.

The edge cases are about values, not logic. If any constant is off by one, the code still compiles but reads the wrong slot. For example, an old alarm could then restart the new-alarm timeout, or a high alarm could play the normal sound. Array length also matters. The AlarmDetailsList comment notes that every alarm needs at least three flags because index 2 is always read. I won't change how long the array is allocated. I should still check that wherever Alarm_Message is built, the array covers the highest named index, and keep that requirement in mind next to the constants.

The same substitution belongs in the other readers so the names are used everywhere. In AlarmHandler, index 7 picks an SMS reply versus a ctLink reply, index 9 suppresses the ctLink notification, and index 10 marks the alarm active for the checker. AlarmDetailsList uses index 2 to choose the with-call icons. Their comments should name the flag instead of the number. I still need to search the rest of the project for remaining literal Flags[...] uses, including where flags are set from SMS or IP input, and convert those as well. Otherwise the old and new styles will mix.

A test should pin each constant to its current numeric value, so that a later edit to a constant fails loudly rather than silently remapping flags. Beyond that, behaviour checks are worth having on Alarm_Message instances with chosen flags set. One should confirm that a message with the old-alarm flag does not start the new-alarm timeout. Another should confirm that a high alarm selects the high-alarm sound when sound is on. A third should confirm that the called flag drives the call icons. Each should produce the same outcome as before.